When a station is picked from the side menu, its stream comes up, but the livestream provisioning request does not carry the app's target (TGT=yourday-android). The request should identify the app, so that the stream is provisioned for it rather than generically.

MediaPlayerService.play calls mRadioLibrary.playLiveRadio(station.getMountpoints(), null, null, station.getName()). The third argument is probably what decides the target sent with the provisioning call. With null, the library likely leaves TGT off. With an empty string, it probably falls back to the app's configured target. I would rather pass "" here than hard-code "yourday-android" in the service, so the value stays wherever the library already reads it from. I still need to confirm in the library that "" really gets replaced and is not sent as an empty TGT.

The test is what pins this down. The existing side-menu test already waits until mService.getMetadata() is non-null. At that point I can go through StubServer.start().requests() and assert that one of them matches "GET .*/api/livestream\?.*&TGT=yourday-android". The ".*&" part allows other query parameters to come before TGT. StubServer.start() probably throws a checked exception, so the test method needs "throws Exception". The rest of the test, where the app comes to the foreground and the station stops when chosen again, carries on after the new check.